The view-binding class for PlaylistTabFragment looks up its views through an unclear helper, `n1.c_2`, and its method `c`. The sibling binding classes have the same problem with their own helpers. These lookups should go through ButterKnife's standard binding utilities instead. That keeps every binding class consistent and readable, and backs each lookup with the library everyone expects.

Right now the constructor fills four fields: tabLayout from R.id.tabs, viewPager, ll_movies and ll_series. Each one is a call to `c_2.c(source, id, description, type)`. From the arguments it is probably a required, typed lookup, but the name says nothing, and it doesn't match the other bindings. HomeFragment_ViewBinding uses `ViewFinder.findViewAsType`. PlayListSubCatActivity_ViewBinding uses `c_2` together with `b_2`. I'm moving all of them to `butterknife.internal.Utils`. This file has no click listeners, so it only needs `Utils.findRequiredViewAsType`, with the same ids, description strings and classes.

I'm not writing a local helper, because the class already implements butterknife's Unbinder and `Utils` is the library's own lookup. The import swap is the only other edit here. The unbind method, just below, probably needs no change, but I'll check it. Other binding classes need the same treatment, and once nothing imports `n1` any more I'll check whether it can go. A test should inflate the layout and confirm that all four fields are non-null and of the right type. It should also confirm that a missing view still fails with a message naming the field, for example "field 'tabLayout'".